The design-point edit screen is unreliable in two ways. The index of the point being edited is kept in a single value shared by every instance of the screen. If a second instance is created, or the screen is rebuilt after the process is restored, it can edit the wrong point or lose track of which one. Also, when a user enters values that fail to parse or update, tapping save does nothing visible. Each screen should edit its own point, and failures should tell the user something went wrong.

Right now DesignEditFragment keeps edit_idx as a static field that newInstance assigns directly, and the arguments Bundle it builds stays empty. Every instance therefore reads whichever index was set last. When Android recreates the fragment from saved state, it calls the no-argument constructor and restores the arguments but never calls newInstance, so the index is just whatever the static happens to hold. In the save handler, the try/catch around parsing x, y and z and updating the point has an empty catch block. A bad entry leaves the screen open with no feedback at all.

The fix is the usual Fragment pattern. I make edit_idx an instance field, have newInstance put the index into the arguments Bundle under "edit_idx", and read it back in onCreate when getArguments() is non-null. For the lookup default I pass the field's current value, so an instance whose arguments lack the key keeps the field's default. Arguments survive recreation, which a static or a constructor parameter would not. For the catch block I show a short Toast using the existing R.string.err_msg1 through the stored context. That resource still needs a look to confirm its wording fits a parse or update failure. I update the comment so it says a message is shown. As before, nothing is committed and a point changed before the failure keeps its change. I leave that partial-update behaviour alone.

A test should create two fragments with different indices and check that each keeps its own edit_idx, including after the fragment is recreated. It should also check that invalid input brings up the error message while the screen stays open.